The selected-product list screen no longer builds against the reworked DDP component layer. The header child models, the header-conversion helper, the repository fetch methods and the calendar mapper that this view model injects have all been renamed or reshaped elsewhere. The screen needs to compile again and behave exactly as before. Upcoming, ranking and operation data should load the same way. A missing ddpId should still fail with a server error, and missing or empty data with a no-data error. Header components should keep getting increasing indices. No user-visible change is intended.

Right now the view model injects a CalendarItemMapper, passing the delegator as a Koin parameter so it shares this view model's dispatcher. It calls ddpRepository's three fetch methods with named arguments: ddpId, categoryId, subcategoryId and sectionId. It builds DDPSelectedHeaderChild and DDPSelectedHeaderItemChild with type, componentKey and index, and converts a DDPHeader by calling ddpHeaderToHeaderElement(header = ...). The shared DDP component code is being renamed across the board. The carousel view model, for example, now passes parameters = instead of params =, uses disposables.add, and overrides viewType and title as properties. The extension package also exposes ddpHeaderToHeaderElement as a receiver-style call on DDPHeader. This file has to follow those renames or it stops compiling.

For the mapper, I switch the injected type to SelectedCalendarDetailMapper and keep the same parametersOf(delegator). The dispatcher-sharing note in the doc comment should still hold, but the Koin module probably needs a look to confirm that it binds this type with a parameter. For the repository calls, the named parameters no longer line up, so I pass arguments by position. The risk there is order. In fetchRanking the third argument is the null ddpId. In fetchOperation the third is the null sectionId. I need to check both against the current repository signatures so that nothing shifts into the wrong slot. The `?: throw ServerException()` and `?: throw NoDataException()` guards stay exactly as they are.

The header children now take componentType, componentId and spanCount. I keep passing DDPComponentType.UNKNOWN, an empty id and componentIndex++. It is unclear why the counter lands in a parameter called spanCount. I preserve the value rather than reinterpret it, because the components still need increasing, distinct indices. The header conversion becomes ddpHeader.ddpHeaderToHeaderElement().

A test should check several things. A null ddpId should produce ServerException for upcoming and operation. A null or empty calendar, ranking or operation response should end up in State.error. Ranking should be requested with the current category and subcategory flow values and no ddpId. Successive header components should carry increasing index values.